Job 5.11 has no test for the "Reset WIFI" button when the hub is reachable through the server. That button should ask the server to reboot the hub's Wi-Fi (device/reboot/wifi) and show the user a success message. Without a test, a regression in this path would go unnoticed.

Many device settings jobs are covered by tests that follow one pattern. Each sets up an owner and links a device with JSON attributes, opens `DeviceSettingsActivity` through `settings(uid, depth)`, clicks a row, and waits until the fake cloud records the command and the OK toast appears. The Reset WIFI action of a remote hub has no such test. That action runs off the main thread: the runnable calls `rebootWifi` on the presenter's callbacks and then posts the result back to the main looper. I want a test that drives the real screen through the cloud path instead of calling the runnable directly.

I will link "dev-hub" with type 53, `connection_status` true and `remote` true, so the button takes the server route. Then I click row 47 at depth 0, which is probably where the Reset WIFI row sits for this device type and needs checking. I wait until the device's `last_command` in the fake cloud is "reboot/wifi", and then until the latest toast reads `R.string.ok`. Both waits use `until`, because the call and the toast land asynchronously.